The login screen's input check is called `isNull`, but it returns true when both name and password are filled in. Every reader has to stop and invert the name, and the same misleading name recurs across other activities. The check's name should say what it actually returns, with no change in behaviour.

In LoginActivity, `isNull(name, pwd)` returns true only when both trimmed strings are non-blank. Otherwise it shows an error toast. The caller sends the login request only when the method returns true. So the name says the opposite of the result. That invites someone to "fix" the condition by negating it, which would break login. The logic itself is fine, so I only rename the method to `isInputValid`, which matches what it returns and the existing comment above it. I leave the body and the `if` around the request as they are.

Inverting the return value to match the old name would be the other option, but it means touching every caller's condition, and that carries more risk. The same `isNull` pattern appears in ForgetPwd, UpdatePwd, Register, Friend, UpdateOrder, ChangeUser, ReceiveFl and Charter activities, including the comments that name it. I rename all of them together so the codebase stays consistent. Each method is private, so nothing outside its own file should need updating, but a project-wide search for leftover references is still worth running. A test should pin down that blank or whitespace-only input still shows the toast and sends no request, and that filled-in input still sends one.